The dispatcher that runs the lazy actions is hard to read. Its locals have names that say nothing, such as f12, g1, any, x, c, n, t, s, java, mutableMapOf, l, build and d. The connectivity lookup passes the bare string "connectivity", and the ringtone player's audio attributes use the bare numbers 6 and 4 with a comment explaining them. Anyone who debugs these branches has to work out each value by hand. I want the dispatcher and the related composed-modifier lambda to read clearly, with meaningful names and the platform's named constants, and with no change in behaviour.

LazyActionDispatcher switches on an index and casts its first and second values into locals. The names of those locals do not help. In branch 0, f12 is the given rect and g1 is the RectRequestNode. In branch 3, x is the value holder whose first b entries get visited, c is the target of o(), and n is the count. Branch 5 calls t and s what are a context object and an annotations-like value. Branch 18 builds a LinkedHashMap named mutableMapOf, which is really the index of each serial name, and calls the duplicate-name error text l. In selectProxies, d is the URI. A reader has to recover each role from the casts and the calls.

The fix I want is renaming plus swapping literals for named constants, nothing else. I rename each local to its role: rect, node, service, values, composition, size, context, annotations, builder, indices, message, attributes, uri. I leave the casts, the call order and the return values alone. Branch 18 must still throw when a repeated name appears, with the same message text, and must still return emptyMap() when no name was collected, so only the identifiers in that message expression change. Branch 10 still calls newInstance and the non-null check on the result before casting to com.squareup.wire.j.

Two spots use literals with known platform names. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, whose value is that same string, and the "null cannot be cast" check stays in place. The ringtone builder's setUsage(6) and setContentType(4) become AudioAttributes.USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION. The old comment already mapped those numbers to these names, so I drop it as redundant. I considered keeping the numbers with a better comment, but a named constant cannot go stale the way a comment can.

I have to watch for names that clash. In branch 18, a local c stays as the Vf.c_2 argument, so the map cannot take that name. In branch 5, naming the cast context is fine because nothing else in that branch uses the name. Kotlin scopes each when branch as its own block, so reusing context or node across branches does not shadow anything. Branch 1 already has a parameter-derived context of type Context in its own block.

The companion ComposedModifierLambda needs the same treatment for consistency. There, d1/rett and d12/rett2 become viewChanged/cachedAdapter and adapterChanged/cachedNode, c becomes requester or modifier, and the loop variable aa becomes node. Its comment warns that the four N calls must balance the four n(false) calls, so I must not reorder or drop any composer call while renaming. The remember pattern stays the same: compare with d(), read with w(), and store with X() only when the value changed or the slot was empty.

Behaviour should be identical, so tests should pin down the existing results rather than anything new. For branch 18, a descriptor where two elements share a name should still throw with the exact message, and a descriptor with no names should return the empty map. For branch 3, the test should check that o() is called on entries 0 through b−1 in order. selectProxies should still return NO_PROXY for a URI with no host. The ringtone path should still set usage and content type to the same values as before. On the compose side, a test should confirm that the adapter and node are reused across recompositions when the view is unchanged.